String resources carry module- or screen-based prefixes such as screens1_, screens2_ and uibase_, so a key like the download-failed message is tied to where it first lived rather than to what it says. That makes strings hard to find and reuse across screens. The keys should have plain, content-based names, and every screen should keep showing the same text.

FileDownloadActivity shows a toast when the download loop ends without being cancelled. It shows dialog_save_to_local_album_des when failedCount is 0, and otherwise R.string.screens2_download_failed. The progress label is formatted with R.string.screens2_download_progress, using the one-based file index, files.size() and percent. I am dropping the screens2_ prefix from both keys, so they become download_failed and download_progress. The same rename goes through the other users: VideoEditActivity, ImageEditActivity, UpdateHelper, AppSettingActivity, VerticalPanelView, VideoShareActivity, CameraAlbumActivity and the help and device-info dialogs.

The resource definitions have to be renamed along with the call sites. Every locale's values folder needs the new keys, and the placeholder order in download_progress must match the three arguments. A key that is missed anywhere breaks R generation or compilation. I should check that no new key clashes with an existing string such as save or share. A test like AppMessageActivityTest, which compares toast text through R.string.account_deleted, should still pass, because the text does not change.